Several Kotlin sources in the toaster library, its demo app and its tests have lines far longer than the project's usual width: long parameter defaults, constructor calls, argument lists and test calls all sit on one line. They are hard to read in review and side by side, and a line-length style check would flag them. The test file also imports things it no longer needs. I want these files to fit the normal width and drop dead imports, with no change to how toasts, snackbars or alert dialogs behave, and with the existing tests still checking the same things.

The code works. The problem is its shape. In Toaster, the default for duration (Short when there is no actionLabel, otherwise Indefinite) is written on a single very long line in both showSnackbarInCoroutine and showSnackbar. So are the BillLetterVisual construction, the forwarding call inside scope.launch, and the LaunchAlertDialogToast construction in launchAlertDialog. OpenAlertDialog packs the alpha target choice into the animate call. The demo's main and the ToasterTest calls to showSnackbar and launchAlertDialog have the same problem. I want every one of these to fit the normal width without changing any behaviour.

For the library code I wrap argument lists and add trailing commas to most lists that run over several lines. I also pull out one intermediate value in each of two places. In showSnackbarInCoroutine I store hostState.showSnackbar(visuals) in a local result before comparing it with SnackbarResult.ActionPerformed. In OpenAlertDialog I compute target (maxFilterAlpha while isDialOpened is true, otherwise 0f) before calling animate. Both are pure extractions. The evaluation order stays the same, and performed or dismissed still runs exactly once. Wrapping alone would have worked too, but a named value reads better than a condition buried inside a call.

In the tests and the demo I can go further than breaking lines. performed is the last parameter of showSnackbar, so actionCallsPerformed can pass it as a trailing lambda, and that fits more naturally. The demo's "Titled" button does the same thing by calling performed() inside the lambda. I also shorten the demo strings ("Saved"/"Done" for the titled toast, "Hi" for the plain one) so those calls stay compact. That is only sample text.

In ToasterTest, importing SemanticsActions.Dismiss directly shortens the onNode/performSemanticsAction line. The accessibility test can also lose its explicit SnackbarDuration.Long. The first toast is closed through the Dismiss action and never waits for its own timeout. Leaving both toasts on the default short duration keeps what the test pins down: after the accessibility dismiss, only "first" has been reported at the 3900 ms step, and "second" is reported after a further 200 ms. I rename the toasts "First" and "Second" because "Long" and "Short" would now be misleading. That lets me remove the SnackbarDuration import.

setHost passes Modifier.fillMaxSize() to ToastHost. I drop it, along with the fillMaxSize and Modifier imports. Before I rely on that, I still need to check that ToastHost's default modifier keeps the host laid out so the toast text and the "Beneath" button below it can both be found and clicked. The dialog test clicks "Beneath" while the dialog is open, so placement matters there.

The tests stay as the guard. The long-title test checks that a toast with a wrapped title and a dismiss action renders and changes over time. actionCallsPerformed checks that only the performed callback fires. The accessibility test checks the dismiss-then-timeout order. The dialog test checks that isDialOpened is true while the dialog is showing and what it reads inside dismissed and performed. If any of these assertions changes, a refactor has altered behaviour by mistake.